The shared callback that picks a reaction by `kind` and runs it against `target` does not build. The branches that work with invoice screens refer to `invoiceInfo` and to the invoice-profile helper `d`, and neither name resolves in this file. The build, and every screen that uses this callback, should work again.

This file is one of the shared callbacks that switch on `kind` and act on `target`. Its reactions for the new-invoice and invoice-profile screens probably already use `invoiceInfo`, from `com.cyridex.gheyasintegrated.presentation.invoicing.newInvoice`, and `d`, from `presentation.invoices.profile`. Neither is imported, so those references stay unresolved. I could write them fully qualified at each use. Importing them fits how the sibling callback file pulls in `d` and `k` from the same profile package, and it keeps the dispatch bodies readable.

The main risk is the one-letter name `d`. I need to check that no local variable, parameter or other import called `d` shadows it or clashes with it in this file. For `invoiceInfo`, I have to confirm it resolves against the receiver type the branch actually passes, since it is probably an extension member. A check should pin down two things: the module compiles, and the invoice-related kinds still reach the expected reaction on their targets.